Users need a way to wipe downloaded offline map areas, both to free storage and to recover from a bad download. Deleting the files alone is not enough, because the database would still list those areas as downloaded, with a path and a size. Each area record should be reset to the not-downloaded state.

Today OfflineMapAreaQueries can insert or replace an area but has no way to reset the download state of every area at once. Deleting the `offline_maps` folder under the data directory would leave each row with downloaded set, a stale path and a nonzero size, so the UI would probably still offer maps that no longer exist. I want one bulk UPDATE that sets downloaded to 0, path to NULL and size to 0. I prefer this to deleting the rows or re-inserting each area with insertOrReplace, because it keeps the area definitions (portal item id and the rest) and only clears download state.

The query has to call notifyQueries for "OfflineMapArea" so that observing queries refresh. The helper that clears offline map areas deletes the folder and then calls this query on the session's work database. When no session is active it skips the database step. A test should check that after clearing, every row has downloaded = 0, a null path and size = 0, the other columns are unchanged, and listeners on the table are notified.